The circles tab fragment does not use the standard Fragment lifecycle callbacks, the EventBus, Logger and BarUtils APIs, or the arguments property. It uses short, unclear names such as c(), L(), a(), g(), m(), e_2, f_2, c_2 and the @o annotation. It also relies on the kotlinx synthetic view import for its padding container. That makes it hard to read and to maintain alongside the other web-view tabs. Its refresh handler also reads the circles URL through an older accessor rather than the configured page path. I want this fragment to behave as before, written against the normal named APIs, with refreshes loading the configured circle page.

Today CirclesFragment overrides methods with unclear names. From their bodies I can tell what each one is. c(bundle) reads the "paramUrl" argument and registers with the bus through e_2.a().b(this). L() unregisters through e_2.a().c(this) before calling super. The two a() overloads inflate R.layout.fragment_circles and then set up the web view. The refresh subscriber is annotated @o, logs through f_2.a, and calls startUrl with ApiService.ApiUrls.circlesUrl(). The status bar padding comes from c_2.a(), and the fl_circles container comes from the kotlinx synthetic import. That mapping tells me the meaning behind each name.

The fix is to write each piece under its real name. The callbacks become onCreate, onDestroy, onCreateView and onViewCreated. g() becomes arguments and m(bundle) becomes an assignment to arguments. The bus calls become EventBus.getDefault().register and unregister, and the annotation becomes @Subscribe with ThreadMode.MAIN. Logging goes through Logger.d, and the padding comes from BarUtils.getStatusBarHeight(). b()!! becomes activity!! for initWebView. The sibling fragments MineFragment, EntranceFragment and ShopFragment follow the same pattern, and I want CirclesFragment to read the same way.

For fl_circles I considered moving to view binding, but that would mean touching the layout and the build setup for a single field. Instead I add a private getter that calls requireView().findViewById(R.id.fl_circles). The call sites stay as they are, the synthetic import goes away, and it matches how fl_mine and fl_category are handled elsewhere. The lookup runs each time the getter is read, but it is read only once, in onViewCreated, so that cost does not matter. For the refresh target I switch to ApiService.config.circlePagePath. ApiService needs a look to confirm that config exposes that field, and to see whether circlesUrl() has other callers before anything is done with it.

There are edge cases. requireView() throws if it is called before onCreateView returns or after the view is destroyed, so the getter must stay confined to onViewCreated. webView is still lateinit and is assigned only in onViewCreated. Because registration happens in onCreate, a RefreshCirclesEvent that arrives before the view exists will throw UninitializedPropertyAccessException. I am keeping the lifecycle points exactly where they were, so this rename does not change that exposure, and I will note it in the KDoc. url stays null when no arguments were set, and startUrl receives that null as before. activity!! assumes the fragment is attached, as b()!! did. In onDestroy, unregistering still happens before super.

Outside this file, the Mine, Entrance and Shop fragments are changing in the same way. The WebViewFragment base class probably needs its callback names aligned so these overrides resolve, and that needs checking. The kotlinx synthetics plugin may become removable once nothing imports it. The fragment_circles layout must still contain both fl_circles and webView ids.

A test should create the fragment through newInstance with a URL and move it to the resumed state. It should then check three things: the web view was asked to load that URL, the top padding of fl_circles equals the status bar height, and the fragment is registered on the default EventBus. Posting a RefreshCirclesEvent should load ApiService.config.circlePagePath rather than the original URL. Destroying the fragment should leave it unregistered.